The admission-probability detail screen still depends on the old `util.DensityUtils` helper and overrides `onInitImmersionBar` from `BaseActivity`. The rest of the app has moved to the `app.util` density helper and a renamed immersion-bar hook, so this activity is out of step. It should build against the current base class and utilities, with its toolbar immersion setup and the rounded school-logo corners behaving exactly as they do now.

Right now the activity overrides `onInitImmersionBar`, calls super, then applies `immersionBar.titleBar(toolbar).init()`. When the school detail response arrives, it builds a Glide `RoundedCorners` transform whose radius comes from `DensityUtils.dp2px(this, 10f)`. The base class hook has probably been renamed to `initImmersionBar`. If so, the old override is no longer called, or fails to compile if it is marked `@Override`, and the toolbar would lose its immersion setup. So I rename the override and its super call, and keep the body as it is. I'll still check that `BaseActivity` really exposes `initImmersionBar` and still sets up `immersionBar` before calling it.

For the corner radius I switch to `DimensionUtil.dpToPx(10)` from `app.util`, and stop using the old `util` package here. The new call takes no Context, so it presumably reads the density from the application resources. That should give the same pixel value as before. The old call passed a float, while the new one takes an int 10, which is fine for a whole-dp value. A useful check is that the logo corner radius and the toolbar padding under the status bar look the same before and after. Other activities that still use the old helper or hook probably need the same update.